The main Noba screen shows buttons for the HUD editor, chat notifications, chat filters, key binds and info boxes, but clicking any of them does nothing. Those screens were excluded from the build while the list screens had problems, and the main screen was left with stubbed handlers and commented-out imports. Now that the list screens are back in the build, these buttons should open their screens again, each with the main screen as parent so users can navigate back. Users currently have no way to reach these settings.

Right now NobaMainScreen has five private handlers, openHudEditor, openNotificationsScreen, openFiltersScreen, openKeyBindsScreen and openInfoBoxesScreen, and each one is only a comment saying the target screen is not in the build yet because of the list screens issue. The imports for ChatFiltersScreen, InfoBoxesScreen, KeyBindsScreen and ChatNotificationsScreen are commented out as well. The buttons render and accept clicks, but nothing happens. The earlier workaround kept compilation working while those classes were excluded.

The list screens compile again, so I can restore the imports and have each handler call field_22787?.method_1507(...) with a new instance of its screen, passing `this` as the parent. The commented-out calls already had that form, so I'm keeping it rather than adding new navigation code. NobaHudScreen has no import to restore, which suggests it lives in this same screens package. That is worth confirming when I build. The safe call on field_22787 stays, so a click does nothing if that field is null and doesn't throw.

The main thing outside this file is the build configuration. Whatever excluded the list screen sources and the HUD screen from compilation has to stop excluding them, or these references will fail to compile. I also need to check that each constructor still takes a single parent screen argument. To test, I'd open the main screen, click each of the five buttons, and confirm the right screen opens. Then I'd check that closing it returns to NobaMainScreen and not to the game.